The screen list and composables are moving out of the old `Screens` holder into the calculator and market screen classes. Once that holder is gone, the text setter callback must still compile and behave exactly as before: each setter stores the typed string and returns unit.

Every branch of the `i` switch in `TextStateSetter` does the same four things. It checks `str` with `f3.h_2.e(str, "it")` and reads `Screens.ENTRIES` into a local that is never used. It then sets `mutableStateHolder` to `str` and returns `unit`. Sibling callers such as `ShareOrSaveBitmap` do the same dead read. `ScreenRecomposer` and `PriceListContent` now call into `CalculatorScreens` rather than `Screens`. So this file has to stop pointing at the old holder, or it breaks as soon as that holder is removed.

I could drop the unused local altogether. But reading a static field probably triggers class initialization, and I would rather not change when that happens. So I keep the read and point it at the calculator screen list, matching `ShareOrSaveBitmap`. The three branches stay identical; merging them is outside this work.

A test should pin down that every case index, including the default, still stores the given string and returns unit. It should also check that a null string is still rejected by the check.